QueryRunner (and several sibling classes in the caching and JDBC code) talks to log4j through names that do not exist in the real log4j API. These are types like org.apache.log4j.u and jb, and calls like u.l, log.l, log.E and jb.c(). The code cannot compile or run against a standard log4j jar. Logging setup and the info and error messages should go through the ordinary, documented log4j API so the classes build and log as intended.

Right now QueryRunner imports org.apache.log4j.jb and declares its logger as org.apache.log4j.u, obtained through u.l(QueryRunner.class). In run() and main() it logs success with log.l, failures with log.E, and its main() starts with jb.c(). None of these are real log4j names, so against a normal log4j library the class does not resolve. The intent is still clear from context. The static field is a per-class logger. The call at the top of main() is the one-shot console configuration. The l calls sit on success and progress paths, and the E calls sit in catch blocks.

I map each onto the standard API. The field becomes Logger and is obtained with Logger.getLogger(QueryRunner.class). The setup call becomes BasicConfigurator.configure(). Every l call becomes info and every E call becomes error. I keep the log levels exactly as the call sites imply rather than collapsing everything to one level, and I leave the StringDecryptor.decrypt arguments and the surrounding control flow alone. The same letters are not consistent across files. In some files the logger type is t, setup is fb.H(), and d is the error call. So I translate each file by where its calls sit, not by a global letter substitution. The sibling files SqlQuery, QueryExecutor, ForeignKeyReader, LoaderThread and PeriodicWorker need the same treatment, and any remaining files that use these names probably still need a look.

Verification is mainly that the file compiles against a stock log4j 1.x jar. Running main() should then produce console output at INFO for the progress lines, and at ERROR when the connection setup fails.